In the education list screen, a failed request (an error result or a network failure) is handled by checking whether the current page number is 1. A page jump to a later page, or a refresh while on a later page, that then fails is treated as a failed load-more. The wrong indicator is stopped. The page counter stays on a page that never loaded, and the in-progress state is never cleared. After a failure, the right indicator should stop, the displayed page should return to what is actually on screen, and later refresh, load-more and page jumps should keep working.

Right now both failure handlers for WORKER_SEARCH_GETCHILDRENRESCUE and WORKER_SEARCH_GETSTUDENTSRESCUE decide what to do by testing pageNo == 1. Page 1 calls refreshFailed, and any other page calls loadmoreFailed. But pageNo is the target of the request, not a record of which action started it. A page jump to page 3, or a refresh that keeps a later page, lands in the load-more branch. Neither branch resets pageNo or clears IS_REFRESHING, IS_PAGE_TURNING or IS_LOADING. So a failure leaves the page display pointing at data that never arrived, and probably leaves a flag set that blocks the next attempt.

The fragment already tracks which action is running through those three flags, so I branch on them. A refresh or page jump calls refreshFailed, and a load-more calls loadmoreFailed. That matches the existing success comment, which says refresh and page jumps share one completion path. To undo a page jump I need the last page that actually loaded. A load-more only moves forward one page, so decrementing works there, but a jump can go anywhere. So I keep a lastPageNo and set it from pageNo in the success path, right where totalItem is updated. On a refresh or jump failure, pageNo goes back to lastPageNo. On a load-more failure, I subtract one. Both call showPage and clear the flags that were set.

I change both failure handlers the same way so they cannot drift apart. One edge case: if no flag is set, neither branch runs, and only the toast or onResultShow happens. That seems right for an unexpected callback. Tests should cover a failed jump from page 1 to page 3, which should stop the refresh indicator, show page 1 again and allow another jump. They should also check that a failed load-more on page 2 goes back to page 1 and allows another load-more, and that a failed first refresh keeps page 1.